The list-loading callbacks use the names onLoaded and onFailed, and the list view's end-of-load call is named onLoadComplete. Implementers should use onSuccess and onFailure, and the list view's stop-loading calls need consistent naming. Every callback, including the food shop page callback, must follow so the project builds and behaves as before.

Today this page callback's onLoaded appends each shop to fragment.moreShops. It then calls listView.onLoadComplete, hands moreShops to the adapter and notifies it. The comment says an empty page steps pageNumber back, and onFailed is empty. The callback interface probably now declares onSuccess and onFailure. The list view probably exposes stopLoadMore in place of onLoadComplete. Either way, this class no longer compiles against them as written. I could keep the old names through a bridging default, but that would leave two vocabularies in use, so I rename outright.

The body stays the same apart from the one list view call. The empty-page handling, the order of adding items before stopping load-more, and the adapter refresh are all unchanged. The failure handler stays empty. The sibling callbacks need the same renames, and FoodShopLoadCallback switches to stopRefresh. The category callbacks still call pullListView.onRefreshComplete, which is probably a different widget and needs a look. A test should check that the loader invokes onSuccess and onFailure, that an empty page still steps pageNumber back, and that stopLoadMore runs on a non-empty page.